Loading "my awards" fails with a NullPointerException when the server returns a non-"0" Result or empty Data, because the mapping yields null. That failure goes to the subscriber's error path instead of onNext. The screen should instead receive an empty award result and render normally.

The map function in MyAwardModel turns a ReceiveData.BaseResponse into a MyAward. When Result equals "0" and Data is usable, it parses Data with Gson. Otherwise it falls through and returns null. RxJava 2 rejects nulls from map with a NullPointerException, so an ordinary failed or empty response ends the stream through onError, the same way a real network error does. The comment in the function even says so. I want these cases to reach onNext with an empty MyAward.

I'm returning new MyAward() rather than switching to Maybe or a wrapper type, because that keeps the model contract and the presenter untouched. I'll fix the comment to say "empty" instead of "null". I still need to check that MyAward has a usable no-arg constructor, and that the presenter and view cope with its default fields, probably a null list, without crashing. A test should check that a non-"0" Result and an empty Data each emit an empty MyAward through onNext and do not call onError.